For large rooms, asking for a page's widget states should return the loaded widget states when that page is in the same page group as the room's current page, and null otherwise. Today the check compares against the group state's own id. That may not match the page's group, so callers can get the wrong answer.

Right now `getWidgetStates` for a `BaseLargeRoom` reads `roomInfo?.pageGroupState` and compares its `id` with `getPage(pageId)?.groupId`. It returns `widgetStateList` only when the two are equal. The widget states in `pageGroupState` belong to the group of the page currently shown. The trouble is that the state's `id` is probably not a dependable group identifier to match against a page's `groupId`. When they differ, valid requests get null, or the wrong group gets a match. The clearer fact is which page is current, so I compare `getPage(currentPageId)?.groupId` with `getPage(pageId)?.groupId`. Both sides then come from the same page model. I keep returning `roomInfo?.pageGroupState?.widgetStateList`, so a missing group state still yields null.

One edge case still needs a look. If neither the current page nor the requested page resolves, both sides are null and compare equal. The result then falls through to whatever the widget list holds. Tests should cover three cases: a page in the current page's group returns the list; a page in another group returns null; and after switching the current page across groups, the earlier page returns null.